The chat session model stores each store's name under a "logo" property and its logo URL under an unclear "mid" property. Anyone reading or extending the cart and chat code can easily mix them up. The accessors should say what they hold, and behaviour should stay the same.

Right now `findCartItem` matches the requested `storeName` against `getShopLogo()`. `addCartItem` puts `merchantPic` into `setMid` and `merchantName` into `setShopLogo`. The code works only because every caller knows that "logo" means name and "mid" means picture. The cause is in `ChatSession` itself, so I'll fix it there. Its name field becomes `shopName`, and the "mid" slot becomes the real `shopLogo`. Swapping the calls in this one class wouldn't help, because the model would still be misleading.

Every reader has to move with the model. That means the save and load code in `ChatManager2`, along with its unread-count, last-message and delete helpers that key on the name. It also covers the XMPP update path, the room adapter's title and avatar, the click listener and the notification callback. The database column names `shop_name` and `shop_logo` stay the same, so rows that are already stored should load into the right fields. The null guards in `findCartItem` stay as they are.

A test should add a cart item and find it again by merchant name. It should check that the name and logo getters return what was passed in, and that save-then-load round-trips both values.